The developer tools screen has fallen behind the rest of the UI. Its three toggles, for cache reset, dark mode and orientation lock, still send generic app-wide events instead of the screen's own actions. The orientation toggle even carries the current activity inside its event. Its colours and top-bar chip also use older theme and component APIs. Bring the screen in line: each toggle should report only its new value as a dev-tools action, and the screen should use the current Material switch and colour scheme. The toggles should keep behaving the same, so the screen keeps working for developers.

Today the settings section draws each toggle with SwitchRow from components2. A toggle reports its change by wrapping the new value in a shared UiEvent: ResetCache, AllowDarkMode, or LockOrientation. LockOrientation also carries the activity pulled from the composition context, and a comment explains why: locking orientation acts on an activity, not on the ViewModel. The card background and the top bar divider take their tint from AppTheme.current.contentColor. The helper text uses AppTheme.current.secondaryTextColor. The top bar's ChipButton receives its label through a parameter called title.

The main need is that the dev tools events are out of place in the general UiEvent set. I want each switch to send a dev-tools-specific action: DevToolsAction.CacheReset, DevToolsAction.DarkMode and DevToolsAction.OrientationLock, each holding only the boolean. I'm dropping the activity from the orientation event on purpose. Keeping an activity inside an event that reaches a ViewModel is awkward, and it was the only reason the composable had to find an activity at all. Whatever handles OrientationLock now has to get hold of the activity by itself. I still need to check where that happens, and whether the local `activity` in this section is now unused and can go. The comment that justified passing the activity goes too. The comment saying the switch never flips on its own stays true, because checked still comes only from the view state.

For the switches I'm using androidx.compose.material3.Switch directly instead of SwitchRow. It accepts the same modifier, checked, onCheckedChange and enabled arguments, so the call sites hardly change. Keeping SwitchRow would mean depending on a wrapper that probably doesn't match the current component set. I'm moving the translucent tints to MaterialTheme.colorScheme.onSurface, keeping the same 0.05 and 0.2 alphas, so they follow light and dark schemes like the rest of the Material UI. The secondary text colour has no clear Material counterpart. So I'm reading it from AppTheme.colors.current.secondaryTextColor and building a Color from its toULong() value. That looks odd, and it's worth confirming the stored value really is a packed colour. ChipButton's label parameter is apparently now called content, so the top bar needs to pass it under that name.

I'm narrowing DevToolsContent to internal. It only needs to be reached from the route and from tests or previews in the same module. I should check that nothing outside the module calls it. The other places that consumed the old events also need a look. The ViewModel, or its action handler, has to accept the three new actions and stop expecting ResetCache, AllowDarkMode and LockOrientation from this screen. If those UiEvent cases have no other senders, they can probably be removed.

A test should render DevToolsContent with a given view state and toggle each switch. It should then check that the callback receives the matching DevToolsAction with the flipped value, and that no activity is involved. It should also pin down that a switch's checked state does not change after a click until a new view state arrives. Finally, it should confirm that the back chip still clears focus and sends UiEvent.Back.